The PIN and PUK settings screen works, but its code is harder to read than it should be. It exposes two public static helpers whose only job is to let its own listeners reach a private method and a private field. Each "clear error" call carries a cast that does nothing. Its comments also name a data type and a callback that do not match what the code uses. I want this screen tidied, with no change in behaviour: the same binding, the same submit on done, the same error clearing. It matters because the extra public surface and stale comments mislead anyone working nearby.

Today the fragment's coordinator listener receives data in onResult, casts it to PersonalizationDataIn and stores it. It does this by calling access$setPersonalizationData$p, then calls bindPersonalizationData. The done button's click listener calls access$submitPersonalization, which calls the private submitPersonalization. Both helpers are public static final methods on the class. The names are unclear, and the helpers give no benefit: an anonymous inner class in Java can already read and write private members of its enclosing class directly.

The fix is to have the listeners assign PersonalizationFragment.this.personalizationData and call PersonalizationFragment.this.submitPersonalization() themselves, and then delete both helpers. One alternative is to keep the helpers and make them private. I don't take it, because it only keeps an extra hop with a confusing name. Another is to widen the field or method so outside code could use them. I don't take that either, because the goal is less exposed surface, not more. Before deleting the helpers, I still need to check that nothing else in the project calls them. They are public, so some other class could in principle depend on them.

In the validation blocks, each field whose check reports an empty error string has its error cleared with setError((CharSequence) null). I'm fairly sure the cast is redundant. The one-argument setError on a text view takes a CharSequence, and the other overload takes two arguments, so a bare null resolves to the same call. Dropping the cast in all eight places (PIN, PIN confirm, PIN hint, PUK, PUK confirm, PUK hint, PIN tries, PUK tries) leaves behaviour identical. That includes the early return after clearing the PUK tries error.

The comments need fixing too. The class comment says incoming PersonalizationData is copied into the form. The comment in onResult says the cast throws if anything other than PersonalizationData arrives. The type actually cast to is PersonalizationDataIn. The field comment says the field is null until the first onData call, but the callback that sets it is onResult. I'm correcting these so they describe the code as it is. This matches the other screens, where the memo editor's comment is also being moved to name onResult.

A few behaviours must stay exactly as they are. The store must still happen before bindPersonalizationData runs, because binding reads the field. The ClassCastException for a wrong payload type stays, because the cast is unchanged. Binding before any data has arrived still fails, since the field starts null. The view cache and the coordinator field are left alone.

A test should pin these down. Delivering a PersonalizationDataIn through the coordinator's onResult should populate the form from that object. Delivering some other Serializable should still throw ClassCastException. Tapping done should still invoke submission and produce the same PersonalizationDataOut from the form as before. For validation, a field whose check returns an empty error string should end with no error set, and a field with a non-empty error should still show it. The test should cover at least the first field and the PUK tries field, so the early-return path is exercised. A compile-level check that nothing references the removed helpers belongs alongside the project-wide search.